The song menu has no way to skip the start and end of songs. Audiobooks, podcasts and some albums open with the same intro and close with the same outro on every track, and listeners have to seek past them by hand each time. I want a "skip intro / outro" entry in a song's menu that sets how many seconds to skip at the start and before the end, from 0 to 60 each. The setting should apply to the whole album for the current connection, be remembered, and take effect at once if a song from that album is playing.

Today the bottom menu in MusicBottomMenuComponent offers play next, favourite, download, artists, album, song info, sleep timer, playback speed and fade in / out. Some of these open a second sheet. The main ModalBottomSheet is shown only when none of those follow-up flags (ifTimer, ifDoubleSpeed, ifShowFadeInOut, ifShowArtistList) is set, and each follow-up sheet routes its confirm through scope.launchAndClose and its dismiss through dismissMusicMenu. Nothing lets the user set a per-album skip, although SkipTimeDao already exists as an empty interface for the skip_time table.

I will follow the pattern the fade and speed entries use. There will be a new ifShowHeadAndTail flag that also suppresses the main sheet, and a new menu item that hides the main sheet before opening a HeadAndTailSheet. I could have stored the setting globally in the settings manager, as fade duration is stored. But intros differ from album to album, and the skip_time table is already keyed per album, so the setting belongs there. The menu item loads the current value through model.getSkipTime(music.album) before it opens the sheet, so the sliders start from what is saved. When no row exists, getSkipTime returns a zeroed SkipTime that carries the current connection id. The local state starts with connectionId 0, and that value is only a placeholder until the load runs. On confirm the sheet hides first and then calls saveSkipTime, passed as a function reference, inside launchAndClose so the menu closes afterwards.

There are a few edge cases. A song with a blank album has nothing to key on, so I show the entry only when music.album is not blank. When a saved row comes back, its id is kept, so saving replaces that row through INSERT OR REPLACE. A new row has id 0, which is bound as null so SQLite assigns an id. The select orders by id descending with a limit of 1, in case duplicate rows already exist. The sliders work in whole seconds from 0 to 60, and the values are stored in milliseconds.

Other parts have to change too. The DAO needs selectByAlbumId and save, along with their implementations. The view model needs getSkipTime and saveSkipTime. saveSkipTime should also update musicController.skipTime when the playing song's albumId matches, so the change is heard right away. MainViewModel needs to load the skip time whenever the current song's album changes. That means combining curOriginIndexFlow with a snapshot of originMusicList, then applying distinctUntilChanged on the album id. The player code that actually performs the seek probably needs a look as well, along with the string resources skip_head_tail, skip_head_prefix and skip_tail_prefix.

A test should check several things. getSkipTime should return zeros with the current connection id when no row exists. Saving, reading back and saving again should update a single row rather than add a second one. Saving for the album that is playing should update the controller's skipTime, and saving for a different album should leave it alone. The menu item should not appear for songs whose album is blank.